When a player switches the Dream Finale halo off or on in the config screen, players who already see their dream-health layer do not pick up the change. The halo stays as it was until the layer happens to be synced again. Toggling the setting should take effect for trackers right away.

Today the packet handler for the config screen loads the received tag into the player's PlayerConfigData and saves it to persistent data, and then it stops. The halo flag probably reaches clients only as part of the dream-health layer state that DreamSakuraHealthManager broadcasts. That broadcast is skipped when the health value matches what was last broadcast. So a config change with unchanged health never goes out to trackers.

My fix is for the handler to call a new manager method after saving. That method drops the entity from LAST_BROADCASTED_HEALTH and calls syncDreamHealthLayerState with the current registration and health. If the entity is not registered, the resend carries an unregistered state, which does no harm. I also want clearRecord to send its empty state before it clears the record, since the broadcast cache probably gates that send. A client test should open the config screen, press the Halo button, and assert that DreamFinaleHaloLayer.hasHalo turns false.